When an answer in the chat has finished, nothing appears under it to act on. There is no way to copy the answer, like or dislike it, regenerate it, or share it. The only message actions today sit on the user's own message. Finished answers need the usual action row: copy, like, dislike, regenerate and share. Tapping Like or Dislike a second time should take the feedback back. The row must not appear while the answer is still streaming or when it has no text. Every tap should reach the chat's existing event handling so the behaviour is shared with the rest of the app.

Today ChatRow draws the user's message, then the answer's thinking block, deep-search panel, text, images and cards, and finally the error. Nothing in it lets the user act on an answer. ChatRow also has no way of knowing whether its answer is still streaming. The caller in ChatItemsContent already computes `streaming` per row, but only uses it to decide the minimum height. I will pass that flag into ChatRow as a parameter. Then the action row can be shown only when there is an answer with non-empty text that is not the one currently streaming.

I plan to reuse the existing `menus.ActionMenu` with the standard actions from the `actions` package: CopyAction, LikeAction, DislikeAction, RegenerateAction and ShareAction. That keeps the look and the accessibility labels consistent with the user message's menu. Like and Dislike take their active state from `row.feedback`: Like is active when the feedback equals PositiveFeedback, and Dislike when it is any NegativeFeedback. Tapping an action that is already active sends feedback of null, which takes it back. A plain Dislike sends NegativeFeedback.Reason("disliked"). Share goes out with a null conversation, and the page probably fills that in.

Rather than adding new ChatEvent types, I will send the existing MessageWrapper events: Feedback, Regenerate, Share and CopyText. That way ChatEventHandler does the real work. For that to compile, MessageWrapper has to implement GrokChatComponent.ChatEvent, and the chat page has to forward those events to the handler. The page is now always backed by the controller, so that wiring needs a look there. The `interactive` display option controls whether the menu can be used.

A test should start the app, send a prompt and wait for the answer to finish. It should check that the answer's row has Copy, Like and the other buttons, and that the buttons do not appear mid-stream. Tapping Like should set positive feedback and tapping it again should clear it. Copy should put the answer's text on the clipboard. The answer's row comes after the user message's menu, so the test should pick the last button with a given label.